The main screen stops location tracking in three places (finishing a recording, discarding one, and clearing an activity) by passing a bare number to the location service's status method. A reader cannot tell what that number means without opening the service. The action-bar elevation check also wraps the SDK level needlessly. I want this code to read clearly without changing any behaviour.

In MainActivity, the finish dialog's onPositive, the discard handler and clearActivity() all call locService.changeTrackingStatus(2). The literal 2 hides the intent, which is to stop tracking, and it would silently drift if the status codes in LocationService were ever renumbered. LocationService probably already names its status values. I still need to check that it exposes a STOPPED constant equal to 2 and that it is accessible from here. If it does, referencing LocationService.STOPPED keeps the behaviour identical and ties the caller to the service's own definition. I prefer that to adding a local constant in the activity, which would just duplicate the mapping. The order of calls around it stays as it is: in the discard handler and clearActivity(), clearRecordData before the status change, then setNotification(false).

Separately, the elevation check boxes Build.VERSION.SDK_INT with Integer.valueOf only to unbox it again for the comparison. Comparing the int directly gives the same result. The comparison stays strictly greater than LOLLIPOP, so API 21 keeps its default elevation, which matches the existing comment. This is pure readability work with no behavioural change. A test should confirm that all three stop paths still leave the service in the stopped state with its record data cleared where it was before.